UserMenuModule imports app.viewbinding.BinderFactory only to type its `service` field, so the module is tied to the view-binding package. The module should not depend on that package. The user menu must still present its sections exactly as it does today.

Right now UserMenuModule declares `service` as Lazy<BinderFactory>, which is its only use of app.viewbinding.BinderFactory. UserMenuPresentCoroutine reads `presenter.service.value.binders[UserMenuSectionViewModel::class.java]` to build the section binder. It throws "Unhandled ViewModel type" when no binder is registered. The module only holds and passes on this lazy value and never calls anything on it. So the type knowledge can live in the UI-side consumer, which already deals with ViewBinder and RecyclerView. I will declare `service` as a raw Lazy and drop the import.

The presenter coroutine then needs the BinderFactory import and an explicit `(presenter.service.value as BinderFactory)` cast before reading `binders`. The cost is lost compile-time checking: if something other than a BinderFactory is injected, it now fails with a ClassCastException at presentation time. Other places that read `service.value` probably need the same cast and still need a look. A test should check that presenting the user menu still resolves the UserMenuSectionViewModel binder. It should also check that a missing registration still raises the "Unhandled ViewModel type" exception.